The composable bodies in the videos screen call the Composer through one-letter methods such as N, Q and p, so the skip-or-run guard and group ending are unreadable. I want these call sites to read plainly, as skipping, executing and ending groups, without changing behaviour.

Today VideosBottomBar.apply unpacks the changed flags and asks composer.N(changed & 1, (changed & 3) != 2) whether to run. If that returns false, it calls composer.Q() and returns. Otherwise it builds the bar and closes it with composer.p(true). The logic is fine; the names hide it. The same guard pattern repeats across many lambdas (TrashDialogText, SelectAllLabel, ContentFunction and others), and some also use h, K, f0 and j for remembered values and locals. I rename on the Composer itself to shouldExecute, skipToGroupEnd and end, plus changedInstance, rememberedValue, updateRememberedValue and consume. That beats adding wrapper helpers because every caller then reads the same way.

This file only touches the guard, the skip and the final end(true). The flag masks (3 against 2 here, 17 against 16 in scoped lambdas) and the early "nothing to shrink" return must stay exactly as they are. Every other caller must move in the same pass, or the build breaks. The existing UI behaviour is the test: skipped recompositions still skip, and the bar still appears only when there is something to shrink.